The shared sealed event type in app.events, which carries a snackbar message, a hidden/done signal and an empty event, has an unexplained numeric suffix in its name. That makes screens that collect it read oddly. It should have a plain name, with every screen and view model using it unchanged in behaviour.

Today OtpScreen imports app.events.UiEvent2 and collects viewModel.uiEvent. On Hidden it calls navigateToPayments with the bankIdProofId read from viewModel.uiState at that moment, which may be null. On ShowSnackbar it shows it.message. Many other screens follow the same pattern and match on Hidden and ShowSnackbar: VideoKYC, business type, bank details, blank cheque, generic, licence sheet, reject farmer and business details. I want a straight rename of the sealed class and its three subclasses: ShowSnackbar, Empty and Hidden. I prefer that to a typealias, which would leave two names for one type. Each import and each is-check has to move to the new name.

Nothing about dispatch should change. The branches, the else arms some screens keep, and the late read of uiState all stay as they are. Signatures such as SharedFlow<UiEvent2> in HandleSnackBar, and the view models that emit these events, also need updating. I still need to check the rest of the project for another UiEvent that could clash on import. A test should confirm that Hidden still passes the current bankIdProofId and that ShowSnackbar still shows its message.